Tapping a banner should still work now that the app routes through one shared navigation helper instead of the old router calls. Inner-address banners must open their route with all their parameters. External links must open in the in-app web page without the privacy panel.

In BannerBean, toRouter parses urlData and, inside an enclosing let block, calls router's go(context, actionPath) with a receiver lambda that does putAll of the parsed params. For outAddress banners it opens HtmlActivity.navigator.start(context, androidUrl, false). Other screens such as OperationHomeActivity now use ImageLoadUtil.navigate, whose builder lambda takes the map as a parameter rather than as its receiver. HtmlActivity exposes start(context, type, showPrivacy) directly on its companion. I switch the import and both calls to match, so this file stops depending on the old router.

The lambda form changes, so putAll must be called on `it`, not on an implicit receiver. navigate probably wants a non-null path. If actionPath is null I return from the enclosing let and skip navigation, rather than pass null or an empty route. Tests should pin down four things. An innerAddress banner navigates to actionPath with every param merged in. A null actionPath navigates nowhere. Bad urlData JSON is still caught and printed. An outAddress banner starts HtmlActivity with androidUrl and showPrivacy false.